When a user taps a folder row, the click listener pulls the chosen section out of the screen-mirroring activity's section list with an explicit downcast. That cast is redundant noise that hides the real types and adds a runtime failure point. The lookup should stay typed end to end, with no cast and no behaviour change.

Today ActionClickListener takes the clicked index and stores DD_ScreenMirroringActivity.sectionList.getSections().get(pos1) into selectedFolder through an (ItemSection) cast. It then reads selectedFolder.items into folderSongs and starts ViewFolderSongsActivity. Probably the section list exposes a properly typed collection, so the cast does nothing, and the ItemSection import exists only to support it. I am dropping the cast and the import. I am not adding an instanceof check, because that would only mask a typing problem the compiler should catch. I still need to confirm that getSections() is declared to return ItemSection elements. If it is not, this will not compile.

This cleanup is not local to one file. PlaylistClickListener drops the same kind of cast on groupList.getGroups(). SignalCallback drops its casts on pending.info and pending.callback. Those changes depend on the fields and getters involved being typed correctly. The index still has to follow the adapter's folder order, as the existing comment says. A test should tap a folder row and check that selectedFolder is the matching section, that folderSongs equals its items, and that the songs activity launches.